Several places in the code use bare literals where the platform offers named constants. Examples are the string "activity" for the activity manager service, the number 19 for the KitKat API level, and 0 for the shared-preferences mode. These literals hide their meaning and are easy to mistype. The code should read clearly while keeping exactly the same behavior.

In optimizeKillProcess the ActivityManager comes from getSystemService("activity"). The branch that chooses between the RunningAppProcessInfo list and the ProcessManager list compares Build.VERSION.SDK_INT against the literal 19. I'll switch these to Context.ACTIVITY_SERVICE and Build.VERSION_CODES.KITKAT. Those constants hold the same values, so the kill loop and the API-level split behave exactly as before. The condition stays a strict != comparison, not a range check, so API 19 still takes the RunningAppProcessInfo path and every other level takes the ProcessManager path. The existing oddity that killoptimizeCount only updates the local parameter is outside this cleanup.

The same sweep covers the other files. The adapter gets Context.LAYOUT_INFLATER_SERVICE and generic types, which lets it drop a cast. The settings screen gets Context.MODE_PRIVATE instead of 0 and loses a redundant ViewGroup cast and its import. A test only needs to confirm that process killing and preference reads work as they did, since no values change.